The Javadoc comments in InviteAndRateJobsTest open with internal tracking codes such as "J66:" and "J65:". These labels mean nothing to someone reading the tests. Without them, each comment should describe only the behaviour under test: sending a story by e-mail while the app is new, and rating the app.

The test class InviteAndRateJobsTest has three Javadoc comments that begin with a job label. The class comment and the comment on sendStoryFromItemOptions start with "J66:", and the comment on rateTheApp starts with "J65:". Without the lookup that defines them, the labels add nothing and only clutter the comments. The sentences after the labels already say what each test checks. I plan to drop each prefix and capitalise the first remaining word, so every comment still reads as a whole sentence. I will leave the rest of the wording alone.

Only comments change, so the Robolectric annotations, the test method names, the assertions and the helpers such as Host.openSection and ActivityUtil.openSettings all stay as they are. Other test files in the project probably carry the same kind of prefix. I still need to search for them and clean them up in the same way so the style stays consistent. No new test is needed, because behaviour does not change. The existing tests just need to compile and pass as before.